The occupation domain model still carries the odd name `Occupation2`, even though it is the only occupation type. Every mapper, presenter, preference helper and view model has to refer to it by that confusing name. It should simply be called `Occupation` across the codebase, with no change in behaviour.

Today `UserInfoMapper` imports `com.evdara.model.Occupation2` and stores the result of `occupationMapper.toDomain(input.getOccupation_detail())` in an `Occupation2` local. `OccupationMapper` in turn builds that value through `Occupation2.none()` or `Occupation2.of(type, study, industries)`. The suffix carries no meaning, so I want the abstract model class itself renamed rather than adding a type alias or wrapper. A rename is purely mechanical: `OccupationValue` extends it, and its `equals` checks `instanceof`, so both need the new name. Otherwise nothing about equality or the `none()` path changes.

Everything that imports or declares the type has to move in the same step, or the build breaks. That includes `OccupationMapper`, `AccountSettings.withFlags`, `RoomViewer`, `OccupationPreference`, both presenters' `showOccupation`, `ProfileSummaryFormatter`, `EditProfileValidator`, `AppPreferences.saveOccupation` and the onboarding extension property. Comments that mention the old name should change too. Any other files still referencing `Occupation2`, including generated or serialized forms, probably need a project-wide search. Existing mapper and equality tests should keep passing unchanged apart from the rename. They should confirm that a null remote still maps to `Occupation.none()`.